The shared table component in com.as.client.asui.common is now DataTablePanel instead of DataTable. AddWinnerDialog still imports, declares and constructs the old name. Until it is updated with the other screens, it no longer compiles and the pool-money winner dialog cannot be built.

AddWinnerDialog imports com.as.client.asui.common.DataTable. It declares the package-private field winnerTable with that type and builds it in initComponents with new DataTable(). The common class is being renamed across the client, and many dialogs change the same way: ServiceInvoicePanel, AllocateRollNoDialog, AcademicYearDialog, PromoteDialog, TimeDeductionWindow and others. The new name probably reflects that the component is a panel holding a table rather than a bare table. I could keep a deprecated DataTable alias, but every caller is in this project, so a clean rename is simpler and avoids two names for one thing.

In this file only three spots change: the import, the field type and the constructor call. The rest of the dialog, including how winnerTable is laid out and filled through ReportTableModel, should keep working. That holds only if DataTablePanel exposes the same methods, which still needs a look. The package-private field may be used from other classes in com.as.poolmoney, so I will search for those uses too. There is no real behaviour to test here. The check is that the whole client compiles with no remaining DataTable references, and that the dialog still shows and fills its table.